The generated JSON adapters in the data package, including the one for StoryData, are built on placeholder types such as Callback2, StoreFactory, EmptyAnnotations and KTypes instead of the real Moshi API. Because of this they cannot be registered with an actual Moshi instance, and they do not share a base class with other adapters. The adapters should extend Moshi's JsonAdapter, take a Moshi in their constructor, use Moshi's JsonReader and JsonWriter, and report missing or null required properties through Moshi's own error helpers. Only the types change. The parsing behaviour must stay exactly as it is.

Right now StoryDataJsonAdapter extends Callback2<StoryData>. Its three delegate adapters are typed as Callback2. Its constructor takes a StoreFactory and asks it for adapters for Long.TYPE, String.class and Long.class, passing EmptyAnnotations.INSTANCE as the qualifier set. Reading uses JsonReader.Options with userId, platform and cityId. Failures are raised through KTypes.missingProperty and KTypes.unexpectedNull. The calls match Moshi's signatures shape for shape: adapter(type, annotations, fieldName), missingProperty(propertyName, jsonName, reader), and unexpectedNull with the same arguments. So the placeholders can map straight onto com.squareup.moshi.JsonAdapter, Moshi, JsonReader, JsonWriter and com.squareup.moshi.internal.Util.

The empty qualifier set needs care. Moshi's three-argument adapter overload expects a Set<? extends Annotation>, and the empty set that Kotlin code would hand it is kotlin.collections.EmptySet.INSTANCE, so I use that in place of EmptyAnnotations. I could build a fresh Collections.emptySet() for each call, but EmptySet.INSTANCE keeps every generated adapter uniform, and the sibling adapters are moving the same way. Some siblings import EmptyQualifiers or Annotations.NONE instead, and those become EmptySet too. CountryJsonAdapter also uses JsonTokenReader and JsonTokenWriter, which become the Moshi reader and writer.

I leave NullCheckReporter and StringBuilders as they are. I am not sure those map onto a single obvious library type, so renaming them here would be guesswork. They can be handled separately.

Behaviour must not move. A missing userId is checked before platform, so when both are absent the error still names userId. An explicit null for userId or platform still goes through unexpectedNull, not missingProperty. A missing or null cityId still stays null. The primitive unboxing of userId before calling the StoryData constructor remains. The options order also stays the same, so the case numbers in fromJson keep matching.

Beyond this file, the other adapters in the package need the same swap: StoryJsonAdapter, CountryJsonAdapter, ApiUserJsonAdapter and probably more. Whatever registers these adapters should probably also be checked so it passes a real Moshi.

A test should build a Moshi, get the StoryData adapter, and check that:
- a full object round-trips;
- a missing cityId gives null;
- a missing userId or platform throws JsonDataException naming that property;
- an explicit null for a required field throws the unexpected-null message, distinct from the missing one;
- when both required fields are absent, the error names userId.